The phone-country picker probably no longer builds: it calls the country-code request and the cache save/load helpers under names that seem not to match what `AccountApi` and `JsonFileManager` offer now. It should compile against the current names and work exactly as before. That means fetching the list, caching it, and falling back to the cached list when the request fails.

Today `getCountryCode()` asks `AccountApi.requestCountryCodes` for a `CountryCodeBean`. On success it caches the result through `JsonFileManager.saveCountryCodes`, but only when `NetworkUtils.isNetworkAvailable` is true, and it always passes the result to `initRecycleCountry`. On error it logs the code and message. Then, again only when the network is reported available, it reads the cache through `loadCountryCodes` with a `FileCacheCallback`. The other screens being touched use `get*` names on `AccountApi`, such as `getPrivacyState`. So I take the request to be `getCountryCodes` and the cache helpers to be the singular `saveCountryCode` and `loadCountryCode`. I still need to confirm those signatures, and check that they take the same context, bean and callback types.

I only rename the calls. I don't rework the flow around them. Both network checks, the callback bodies and the log text stay as they are, so the screen behaves the same. That includes the fact that the cache is read only when the network is up. I should search the project for any other callers of the old names. A check should pin down three things: the fragment compiles; a successful fetch both fills the list and writes the cache; and a failed fetch still reaches the cached list through `onSuccess` of the load callback.